The chart models fire change notifications using bare integer codes: 8 for series changes, 1 for values, 2 for labels, 4 for colors and 16 for exploded slices. Anyone reading or extending the code has to guess what each number means. If a code is ever reassigned, these literals silently drift out of sync. Every notification site should name the kind of change it reports, so the meaning is obvious. Listeners must keep receiving exactly the same events as today.

In this DefaultChartModel, every mutator that adds, inserts or removes a series, or adds, inserts or removes an element within a series, ends by calling fireModelChanged(new ModelChangedEvent(8)). The 8 means "series structure changed", but nothing at the call site says so. The same habit runs through the other models and elements: 1 for value setters, 2 for labels, 4 for colors, and 16 for the pie slice exploded flag. I want these to refer to named constants on the model interfaces. ChartModel already appears to carry VALUE, LABEL, COLOR and SERIES, and PieChartModel carries EXPLODED. Referring to the interface keeps the meaning in one place. Private per-class constants would just scatter the numbers again. I also keep using one event type for element-level edits, as the code does now, instead of splitting them into new event kinds. That keeps this a pure readability change.

Behaviour must not change. Before switching, I need to check that ChartModel.SERIES really equals 8, and that VALUE, LABEL, COLOR and EXPLODED equal 1, 2, 4 and 16. Since DefaultChartModel implements ChartModel, it can name the constant directly. Classes that reference ChartModel without importing it need an import; DefaultBarChartModel's category methods are one such case. There are several parallel copies of DefaultChartModel, DefaultElement and the data classes, and all of them need the same treatment. A test should add and remove series and elements and assert that each fired event still carries the SERIES code.